When a new note with a reminder is saved from the editor, the reminder is scheduled before the note has been stored, so it does not yet have its id. Saving also just closes the editor, so the home-screen widget for the note's category keeps showing stale content. New-note reminders should fire reliably, and the widget should refresh.

Right now every save with a non-null reminder calls AppHelper.scheduleReminder before the write. For an edited note that is fine, since it already has its id. For a new note, the id only exists once viewModel.insertNote's callback runs, so the reminder is probably keyed to a missing id. After either write, the callback only runs finish() on the UI thread, so the category widget is never redrawn. I'll keep the early scheduling for fromExisting notes only. For new notes I'll move scheduleReminder into the insert callback, on the UI thread, before leaving the editor. I'll still need to check that insertNote really writes the generated id back onto noteEntity.

For finishing, I'll use EditorAction with code 3 after an update and 4 after an insert. It redraws the note's category widget and then finishes, which is better than adding a separate widget refresh in both branches. A test should save a new note with a reminder and check that the scheduled reminder carries the inserted id. It should also check that the category widget is refreshed after both an update and an insert.